Mill no longer fits the drawable contract the rest of the engine now uses. RenderContext and Body have moved to new packages. The Attachable interface has renamed its accessors: culling bounds are now the "model", placement is the "camera", animation is the "effect", and the effect and render state are exposed under new getter names. Its buffer hook is now update(), which should drop and recreate GPU buffers after a GL context change. Mill needs to implement the interface as it now stands and keep its behaviour: spinning while visible, culling and texture setup. Otherwise the scene cannot attach or draw it.

Mill currently imports RenderContext from tordania.light and Body from tordania.view. It implements Attachable through getBounds/setBounds, setAnimation, setTransform/getTransform, release, getEffectState and getRenderState. It also reaches into its sprite through the old getEffectState/getRenderState accessors. The interface in tordania.buffer now declares getModel/setModel, setEffect, setCamera/getCamera, update, getRenderData returning EffectState, and getBounds returning RenderState. KingWalker and Parchment are being moved to the same names. So Mill has to follow, or it stops satisfying the interface and stops compiling against the moved packages.

I am making this a straight rename and not adding adapter methods that keep the old names alongside. The sprite node already uses the new accessor names in the sibling classes. Two naming schemes side by side would only invite the wrong one to be called. One name is awkward: getBounds now returns the RenderState, while the culling volume is returned by getModel. I have to keep those straight when I rewrite the sprite calls. The texture goes on millSprite.getBounds(). reset and looping = false go on millSprite.getRenderData(). The render call passes getBounds() where it used to pass the render state. The visibility test also changes vocabulary. isVisible now asks the culling bounds isVisibleFrom(viewer.getView()) where it used to call intersects(viewer.getBounds()). The interface's new getBounds means something else, so Body's accessor probably had to change too. That is worth a look in Body itself.

The buffer hook needs care beyond the name. The interface documents update() as dropping and recreating GPU buffers after the GL context changes. So forwarding to the old release, which only frees, would leave the mill with nothing to draw. I call the effect state's reallocate with the sprite's render state instead. Edge cases stay as they are. The bounds are still built as a Bounds2 from the transform's values with radius 1.5f inside setCamera. Until setCamera runs, bounds is null and the mill counts as visible, and transform is null. The comment about render needing setCamera first should name the new method. setModel and setEffect stay empty. lastTime still only advances while the mill is visible.

A test should check three things. First, a Mill with no camera set reports itself visible. Second, once setCamera is called, getModel returns bounds built from that transform, and culling goes through isVisibleFrom on the viewer's view. Third, update leaves the sprite with usable buffers rather than released ones. The other Attachable implementations and every caller of the old method names still need checking so nothing keeps calling release or getTransform.